The sync diagnostics code builds its SyncDiagnosticReport using parameter names the report type does not declare: pendingSyncCount, failedItemCount, recentErrors and recommendedAction. As a result the module fails to compile. It should build again, with every value going to its proper report field.

In SyncDiagnostics, the report is built by passing named arguments to SyncDiagnosticReport: the pending count, network and auth flags, the number of failed items, the age of the oldest item, up to five error messages, and a recommendation from generateRecommendation. Four of those names do not match the parameters the class now declares. Those parameters are pendingCount, failedItemsCount, sampleErrors and recommendation. Because of this, the constructor call no longer compiles. I will rename the arguments at this call site and leave the data class alone. Other code, probably the dashboard or a diagnostics screen, likely reads the report by the new names already, so renaming the fields back would only move the break somewhere else.

The values stay the same. failedItems.size, the take(5) error sample and the generateRecommendation arguments are unchanged, so this is a pure rename. isNetworkConnected, isAuthenticated and oldestItemAgeMinutes already match and need nothing. I still need to search for any other place that builds or reads SyncDiagnosticReport using the old names. A test should build the report and check that each field holds its intended value. In particular, sampleErrors should contain at most five messages, and null error messages should be left out.